The HS fund adapter no longer lines up with the fund data models it reads. It asks the history fund flow for a data list, reads a total main net inflow from the five-day bean, fills history points through a date label, a net-in value and a history fund list, and sets a shareholding list on the ratio object. These names probably no longer match the members of those classes, so the module will not build. The adapter should use the models' current member names, with its behaviour unchanged: the same data modes, five-day figure, daily points and shareholding data.

The adapter reads several model members by name. buildDataModes returns early when the item, its history fund flow or that flow's list is null, and otherwise takes the list size as the count that sets the available day modes. setFiveDayMoneyFlow returns when the view, the bean or its main net inflow string is null, and otherwise parses that string and formats it with a "#.#" DecimalFormat. The five-day conversion builds one HKFundHistoryTrendData.HistoryFundData per entry in getDayMainNetInList, setting a shortened date and the parsed main net inflow, and appends it to the main capital flow's history list. convertShareholding copies holdingItems onto a new HKShareholdingRatio.

The problem is a naming mismatch, not a logic fault. The neighbouring adapters and views are being moved to the same kind of naming: kline lists, stocks, total, price, holdingShares and buyHandicapQueue. That suggests the models now call these members getKlineList, getFiveDayMainNetIn, date, netInflowOfFunds, historyFundDataList and shareHoldingArray. I still want to open each model class to confirm the exact spelling and types before I switch the adapter to them.

I am renaming the references in place. I am not adding wrappers or compatibility getters on the models, because each use is a single member read or write and a shim would only keep two names alive for one meaning. The null guards keep their shape: each check now looks at the renamed member, so an absent kline list or a missing five-day inflow still returns early as before. The loop bounds, the parsing through TPDouble.parseDouble and the shortDate call stay as they are. convertShareholding still does not check shareholdingRatio for null, and I leave that as it is.

Outside this file, HSPtFundAdapter.buildModeLabels reads the same history fund flow list and has to follow the kline-list name too. Anything else that reads HistoryFundData or HKShareholdingRatio fields by their old names needs a search. A test should check three things. First, that a history fund flow with a given number of klines produces the same mode names as before. Second, that a null kline list leaves the existing modes alone. Third, that five-day entries become points whose date and net inflow match the input, in the same order, while a null inflow leaves the TextView untouched.